On the video lesson screen, the catalogue, Q&A and review tabs share one list. When a tab loads empty, its "nothing here" placeholder stays on the list after switching to another tab. On the catalogue, that shifts every lesson down by one, so the first row is the placeholder instead of the lesson. Each tab should show the placeholder only when its own list has loaded empty.

When a tab's data comes back empty, the screen adds headview_kongbaiye to livestudy_fg_lv as a header. onPageSelected only swaps the adapter, the tab colours and the review views' visibility. It never touches that header. So after visiting an empty Q&A tab, the catalogue still carries the placeholder above its rows. Row 0 is then the header, and the currently-playing lesson sits one row down. I don't want to drop the header only on leaving a tab, because coming back to an empty tab would then show a blank list. Swapping to setEmptyView would mean reworking how the placeholder is laid out.

Instead, onPageSelected will first remove the header, which is harmless if it isn't attached. Then, after setting the adapter, it re-adds the header only when that tab's isFrist flag says it has loaded and its data list is empty. Calling addHeaderView after setAdapter should be fine on the API levels we support, but that is worth a check. I also need to look at the load callbacks: they probably add the header themselves, and must not add it twice or add it while another tab is showing. The test goes catalogue, then the empty Q&A tab, then back. It taps the lesson and expects row 0 to read "（正在播放）". Then it returns to Q&A and expects exactly one header.